When a viewer leaves the VOD player for the home screen and then comes back, playback does not go on from where they left it. It jumps to the position saved in "recent", or to the start. Returning to the player should continue from the point where playback stopped.

At present `releasePlayer` in PlayerActivity cancels the timer and destroys the player without saving the current position. So when onResume builds a new player, there is nothing to seek to. The seek to `getResumePosition()` also always runs after the seek to `playbackPosition`, which means the "recent" entry wins every time. I plan to call `updateStartPosition()` in `releasePlayer` while the player still exists. The "recent" seek should then run only when `playbackPosition <= 0`. I prefer this to writing to "recent" on every pause, because it keeps the fix local to the screen. The first launch also still honours "recent".

Tearing the player down on stop exposes a few edges. The timeout task can run after `player` is null, so it needs a null check. `increaseTimeoutCounter` runs on the Timer thread and can reschedule on a cancelled timer, so the timer methods need to be synchronized and should guard against a null `mTimer`.

The test starts item 104 and idles for about 40.5 seconds, checking that the position reads "00:40". It then cycles pause, stop, restart, start and resume, waits for the position to move, and asserts it still starts with "00:4" rather than going back to 0.